The dynamic-list presenter calls RxJava, fastjson and Gson through one- and two-letter member names. It imports a type called g from an io.reactivex sub-package, subscribes with b(...), fills a JSONObject with a(...), serializes a JSONArray with a() and calls gson.b(...). Nobody can tell what these calls do without opening the library, and they will break when the libraries are updated. The presenter should use the libraries' normal public names and keep exactly the same behaviour: the same collect payload, the same scope-edit parameters and the same callbacks.

Today the presenter's add-to-collection flow builds a JSONObject using a("collectType", 1), a("type", 8) and a("collectMsgId", ...). It adds the object to a JSONArray and passes arr.a() to DynamicHttpManager.addCollection. It then subscribes with .b(...) and two lambdas, each cast to g<...>. Reading it, a() on the array is the string serialization, b is subscribe, and g is the single-argument callback interface. The scope-edit method serializes four lists with gson.b(...), which fills the slot where the JSON string of each list belongs. The code compiles only against whatever these short names happen to resolve to, and neither the reader nor the IDE is helped by them.

DynamicHttpManager now returns Observable and builds its streams with Observable.create, and the detail and chat presenters move to subscribe and Consumer. This presenter has to follow for two reasons. Its calls must match the manager's public Observable API, and leaving it as it is would keep the short-name style alive in this module. The mapping I intend is g to io.reactivex.functions.Consumer, b(...) to subscribe(...), JSONObject.a to put, JSONArray.a() to toJSONString(), and gson.b to toJson. I am keeping the explicit lambda casts rather than dropping them. With two overloaded subscribe arguments the casts keep type inference unambiguous, and they match the cast style DetailPresenter keeps in its replayComment call.

Behaviour must not change. The collect payload is still a one-element array holding collectType 1, type 8 and the message id, serialized to a string. The success branch still checks Result.checkSuccess, and the failure branch still reports result.getResultMsg() through onEditDynamicScopeFailed. That callback name looks odd in a collect flow, but I am leaving that logic as it is and only renaming calls. The error lambda still calls onCollectDynamicError after the obtainView null check. The scope-edit rules also stay as they are. userLookStr and userNotLookStr are sent whenever they are non-null, even when empty. friendGroupStr and addressLookListStr are sent only when their lists are non-null and have a size greater than zero.

Other spots need a look. Anywhere else in this file that still uses the short names must be renamed too, or the file will not compile once g's import is gone. I will also confirm that the imports for the fastjson JSONObject and JSONArray and for Gson resolve to the real classes, so that put, toJSONString and toJson exist.

A test should pin down the string passed to addCollection for a given message id, meaning the array with the three keys and their values. It should also cover the parameter map for scope beans with null, empty and populated lists, confirming which keys appear and that their values equal Gson's toJson output. Finally, it should confirm that the success, failure and error paths reach the right view callbacks and do nothing when obtainView returns null.